In the bookstore A9 item, a corner mark with a malformed background or text colour currently stops the rest of the item from binding, so the price never appears. A bad colour should only lose that colour, and the corner mark text and price should still show.

Right now the corner mark binding calls Color.parseColor directly on item.cornerMark.bgColor and textColor whenever they are non-empty. A malformed string makes parseColor throw. The existing comment says a catch further out takes that exception, and the price binding that comes after this block is skipped. So one bad colour string from the server blanks the price. The visibility and text of cornerMapView are set before the parse, so those already land.

I want each parse to fail on its own. I'll wrap each Color.parseColor in runCatching and apply the background or text colour only in onSuccess. On failure the view simply keeps whatever it had. I could drop the outer catch or move the price binding above this block instead. But the comment warns that step order matters, and handling the failure where it starts changes the least. I'll update the comment to say a malformed colour is now skipped and the price binding still runs.

Edge cases:
- A bad bgColor with a good textColor should still apply the text colour, and the reverse should too.
- Since adapters recycle views, a skipped colour may probably leave an earlier item's background. That still needs a look.

A test should bind an item with a malformed colour and check that the price is set.